The alarm clock's background checks stop when the system kills the app or the device reboots, and nothing brings them back until the user opens the app again. Alarms can then silently fail to fire. When the main screen starts, the app should register a periodic job with the system that persists across reboots and, on each run, restarts the timer detection service.

The only file touched is a test, so the production work lives elsewhere. I need a JobService subclass, JobScheduleService, whose onStartJob starts TimerDetectionService. MainActivity's setup also has to schedule a JobInfo under a fixed id, 1993, through JobScheduler, marked periodic and persisted. Persistence means the app needs RECEIVE_BOOT_COMPLETED, and the service must be declared in the manifest with the BIND_JOB_SERVICE permission. Both still need a check. I use JobScheduler rather than an AlarmManager or a boot receiver because a persisted periodic job covers reboots and process death with a single registration. A fixed id means launching the activity again replaces the job instead of stacking duplicates.

The test should pin down that, after MainActivity is set up, the scheduler holds a pending job with id 1993. That job must target JobScheduleService by class name and be both periodic and persisted. Activity setup probably starts other services, such as AlarmManageService and TimerDetectionService, so the test drains the started-service queue first. It then builds JobScheduleService, calls onStartJob with null, and checks that the next started service is TimerDetectionService. Passing null means onStartJob must not touch its parameters, or at least must tolerate null.